The Retrofit service interfaces have parameter names that don't say what the parameters are. In the album service, almost every method takes the leading `ft` or `action` form field as a parameter called `str`. `addPhoto` sends `childid` through a parameter called `classId`. The leave, mine, assess and notice services have similar mismatches, such as `userlist`, `get`, `type` and `decodedPageNum`. Readers and IDE hints therefore show names that contradict the field being sent, which invites callers to pass the wrong value. Each parameter name should match the form field it carries. The requests sent over the wire must stay exactly the same.

AlbumService is a Retrofit interface of form-encoded POST methods. Nearly all of them carry `Headers({"Domain-Name: v1"})`; `moveCampusVideo` does not, and I leave that alone. Each parameter is bound to a wire name by its `@Field` annotation, and the Java parameter name plays no part in the request. Almost every method starts with either `@Field("ft")` or `@Field("action")`, and that parameter is declared as `String str`. `str` says nothing, and the `ft` methods and the `action` methods look alike in signatures and IDE parameter hints.

The worst case is `addPhoto`. It posts `@Field("childid")`, but the parameter is `int classId`. Other album methods use `classId` for the real `classid` field, so anyone reading a call to `addPhoto` would reasonably think they are passing a class id. It also makes it easy to copy the argument across from `addClassPhoto` without noticing it belongs to a different field.

My fix is to name each parameter after its field: `ft` for the `ft` field, `action` for the `action` field, and `childId` for `childid` in `addPhoto`. I could change the `@Field` strings to match the Java names instead, but those strings are the server's API contract, so they stay untouched. I also considered renaming only the misleading cases, but `str` repeated across forty-odd methods is the main source of confusion, so I rename all of them.

Other parameter names also differ from their fields, such as `bId` for `id` in `deleteAlbum`, `xcid` for `pid` in `doCampusLike`, and `pid` for `Tpid` in `updateCampusAlbumCover`. I leave these as they are. They are not wrong about what the value means, and changing them would widen the scope without clearing up anything that misleads a reader.

The same problem shows up in other service interfaces, and I fix them in the same pass so the convention is consistent. In MineService, `changeNickName` names the `Nickname` parameter `type`; it becomes `nickname`. In LeaveService, the `action` parameter is called `userlist` in `requestApproval` and `get` in `getLeaveRecord`; both become `action`. In AssessService, `getManagerClass` binds `LoginID` to a parameter called `action`; it becomes `loginId`. In NoticeService, the page-number field is `pindex` in one method and `pageIndex` in another, and both use a parameter called `decodedPageNum`; both become `pageIndex`. Renaming parameters in an interface is source-compatible for callers, because Java passes arguments by position. Any implementations or test fakes of these interfaces probably don't need changes, though I still need to check for anything that reads parameter names by reflection.

The edge cases concern the annotations. Every `@Field` value keeps its exact casing, including odd ones like `Titile`, `InputId` and `Tpid`, and no annotation value changes. If I slipped and edited an annotation string, the server would get a wrong key without any error, so that is what I check most carefully. A useful test builds the Retrofit interface against a mock web server, calls a sample of these methods, and asserts on the request body: the field keys, order and values should match what was sent before. The cases I would cover are `addPhoto` still sending `childid`, a few `ft` and `action` methods, and `getLeaveRecord` and the notice page-index methods still sending `action`, `pindex` and `pageIndex`. Compiling the callers confirms that no signatures changed in type or arity.